Each screen picks a random ad unit by index, but the variable holding that index has a different name everywhere: bannerAdd, numberForAd, i1, random, adId plus a leftover a. Here the same bannerAdd name is even used for the interstitial pick, which is not a banner. I want one clear, consistent name in every activity so readers can follow the ad-selection code, with no change in behaviour.

In this activity the banner setup draws an int from new Random().nextInt(4 - 0) and switches on it to choose among the getAdMobBanner getters. showFullscrennAdd draws from nextInt(5 - 0) and runs an if/else chain over getAdMobFulScreen1 through getAdMobFulScreen5. Both locals are called bannerAdd, which reads as "banner ad" and is wrong for the interstitial. Other activities use numberForAd, i1, random and adId for the same idea. I'm naming it adIndex everywhere, since it is an index into a set of ad unit ids, whatever the ad type.

I'm keeping this to a pure rename. The arithmetic (0 + nextInt(4 - 0), and 0 + nextInt(5 - 0)), the switch cases and the if/else order all stay the same. Nothing outside these methods depends on a local name, so the compiler is the main check. I still need to rename every use inside each method, so no stale reference to bannerAdd is left. In the other activities the same pass also drops redundant zero-initialised accumulators, such as random = 0 followed by random + rn.nextInt(4). That is a different draw expression but gives the same value. It also renames viewById to layoutAdView. The existing comment about nextInt(4) and the default banner branch still matches the code. A test would at most pin that each index value maps to the same getter as before; there is no new behaviour to assert.